This content lambda still runs on the project's own compose shim, meaning its Composer and its flag helper. Most of the surrounding UI code is moving to the standard Compose runtime, so this class needs to move as well. Otherwise it works against a different composer type from the callers that invoke it.

After the move, every variant should behave as it does now. The same changed-flag constants should be forwarded to each Show or ScaleContent call. The pass-through variant should still run its content only when the flags call for it, and otherwise skip to the end of the group.

Right now the class imports Composer and ComposeUpdater from app.state3. Most variants forward to a Show-style composable with a flag computed by ComposeUpdater.updateChangedFlags, using fixed values such as 7, 439, 55 and 1. Variant 5 calls composer.shouldExecute(flags & 1, (flags & 3) != 2). It then either invokes the content with the composer and 0, or calls skipToGroupEnd. The neighbouring lambdas are switching to androidx.compose.runtime. If this one stays on the shim, the composer it receives would probably not match the type it casts and calls on. So it has to switch too.

The flag helper maps directly to RecomposeScopeImplKt.updateChangedFlags, and I keep every constant as it is. The real trap is shouldExecute. The runtime Composer takes the boolean "parameters changed" argument first and the int flags second, while the shim had them the other way round. I swap the arguments, not the expressions, so the condition stays exactly (flags & 3) != 2 together with flags & 1. The comment above it already describes that condition: only low bits equal to 2 give false, and 0, 1 and 3 give true. It stays accurate.

I could leave ComposeUpdater in place, since at least one other file still imports it. But mixing the shim's flag helper with the runtime Composer in one class would be confusing for no gain. Whether the shim classes can be deleted depends on the remaining users, and that still needs a look. The ContentPanel.inset reads in variant 1 and the default ContentColumn branch need no change beyond the helper call.

A test should drive variant 5 with flag values 0 through 3 and pin down three things:
- Flag value 2 leads to skipToGroupEnd and does not invoke the content.
- The other three values invoke the content exactly once, with argument 0.
- The forwarding variants pass the updated flags for their constants through to the target composables unchanged.